FenceApi is hard to read because its names and comments don't match what the code does. getFenceNoticeSettings takes a "selectedId" that is really the fence id. Doc comments refer to URL names that don't match the ApiUrls fields the methods actually use. updateNoticeStatus calls its query map "bodyParams" even though the PUT body is empty. The battery report callback names its returned time "s". I'd like the names and comments to say what the values are, with no change in behaviour, so the next person doesn't misread which URL, id or map is involved.

In this class, getFenceNoticeSettings takes a long called selectedId and puts it under the "fence_id" key. The name hints at some UI selection rather than the fence itself, so a caller could reasonably pass the wrong id. Renaming the parameter to fenceId makes the signature match the key it fills. Java callers pass it by position, so no call sites need to change.

Several doc comments name URLs in a form that doesn't match the ApiUrls fields the methods use. updateFence and updateFenceStatus talk about "the same FENCE URL", but the code uses ApiUrls.fenceUrl. The updateNoticeStatus comment mentions NOTICE_STATUS_IN and NOTICE_STATUS_OUT, but the ternary picks ApiUrls.fenceSwitchSendUrl when isIn is true and ApiUrls.fenceSwitchReceiveUrl otherwise. I'll rewrite these comments to use the real field names. That way anyone searching for fenceSwitchSendUrl lands on the right explanation and isn't left wondering where a nonexistent constant lives. The same cleanup is happening in the circle and user API classes, so the wording should match theirs.

In updateNoticeStatus, the map built from fence_id, status and other_uid is named bodyParams. It is not the body, though. apiPut gets "" as the body and the map in the params slot, which matches the existing comment saying the PUT body is an empty string. I'll call it params, as most methods here do. I'm leaving alone the battery report method's own bodyParams, which does go into apiPost's body argument. I'm also not restructuring the call to send the fields in a body. That would change what the server receives, and the goal here is readability only.

In the battery report callback, onNext receives a Long that the code compares with System.currentTimeMillis() and stores through AppState.setNextReportBatteryTime. Naming it nextReportTime makes the surrounding comment read naturally. The edge case stays exactly as it is. The comparison is strictly greater than now, so a value equal to or earlier than the current time leaves the stored next report time untouched.

Since this is renames and comment edits, a test should pin down that nothing observable moves. getFenceNoticeSettings should still send fence_id equal to its first argument along with circle_id. updateNoticeStatus should still choose fenceSwitchSendUrl for true and fenceSwitchReceiveUrl for false, send an empty body, and put fence_id, status and other_uid in the params map. The battery callback should store a time only when it is strictly later than now. It is probably worth checking that no other file relies on the old parameter name through reflection or documentation, though that seems unlikely.